Reading a validation state's error message is inconsistent across the form UI. Some places call `getErrorMessage()` as an extension on the state, and one calls `getErrorMessage(state.state)` as a top-level function. Error text should be read as a plain property, `errorMessage`, in every form field.

Today the address phone and text fields call `phoneState.state.getErrorMessage()` and `state.state.getErrorMessage()`, then map the result to text. A field is only considered invalid when its state is `ValidationState.Invalid`, but the message is fetched through a getter-style function whose name suggests work is being done. Callers elsewhere mix styles; one calls `getErrorMessage(state.state)` as a plain function. The accessor in the shared data package is probably becoming an extension property named `errorMessage`. Every import and call site then has to switch to `errorMessage` and drop the parentheses.

I'm keeping the nullable return and the existing `?.toText()` mapping unchanged. A state with no message still yields null, so the inputs keep showing no error text. I won't add a deprecated alias for the old function. Every caller is in-project and gets updated now, and any callers in files I haven't opened still need checking. A test should pin that an Invalid state's message surfaces unchanged and that other states produce null.